On the trading central screen, turning the "receive rate signal" switch sends an update to the server. When that update fails, the switch is put back to its earlier state, but putting it back is itself treated as a user change. That sends another update, which can fail again, and the screen can keep sending updates instead of settling on the old state. A failed update should only restore the switch, with no new request. Also, a follow-up task started while a result is being handled must keep its own name, so its result is handled correctly.

Right now the switch listener skips only changes made while requestAction is ACTION_GET_TRADING_CENTRAL_SIGNAL_STATUS. Every other change is taken as a user action: it sets isSwitchReceiveRateSignalOn and calls showLoadingAndExecuteLongRunningTask(ACTION_UPDATE_TRADING_CENTRAL_SIGNAL_STATUS). The post-execute callback probably restores the switch on a failed update before it clears requestAction to "" at the very end. At that moment requestAction is still the update action, so the restore fires a fresh update. The direct fix is to have the listener also skip changes while requestAction equals ACTION_UPDATE_TRADING_CENTRAL_SIGNAL_STATUS. I prefer that over detaching and re-attaching the listener around each setChecked, because the listener already uses requestAction to tell programmatic changes apart.

There is a second problem with the unconditional reset to "" at the end of onPostExecuteLongRunningTaskOnUiThread. requestAction is set on the background thread before the call. If a branch of the callback starts another task, that task may already have named itself by the time the callback reaches its last line, and the reset would wipe the name. Its own post-execute would then pick the wrong branch, or none. So I record the action at the top of the callback as finishedAction, and clear requestAction only if it still holds that value. The field's doc comment needs to say this.

A test should fail an update and check three things: the switch returns to its previous state, no further update request goes out, and later real toggles are sent again once requestAction is "". It should also cover a callback that starts a follow-up task, such as a provider change that reloads the history, and check that the follow-up's result is still applied.